The inline template editor needs a button that opens its field picker and a way to dismiss it. The shared open/dismiss click handler does not yet recognise a kind for this picker, so tapping the control never opens it.

The click handler o_2 is one function object whose invoke() switches on kind. Kinds 14, 16 and 21 share one arm that opens something: a picker field's picker, a field's dialog, or the design filter sheet. Kind 6 is not in that arm, so InlineEditorKt has no open action to reuse for its field picker. The handler already routes by kind, so adding kind 6 as another case label on the opening arm is better than writing a separate lambda class. The inline editor can then build o_2 with kind 6 the same way the other callers do.

Dismissal uses kind 7. I still need to confirm that 7 reaches a dismissing arm and does not fall to some other body. I'll also update the class comment to list 6 and 7 with their caller. A test should check that invoking kind 6 opens the picker state and kind 7 closes it, and that kinds 14, 16 and 21 still behave as before.